The progress helpers `Float.roundToProgress` and `Int.toProgressOf` copy the receiver into a local `val value = this` before using it. The alias adds noise and nothing else. Readers should see the receiver used directly, and results must stay exactly the same.

Both extension functions begin by binding `this` to a local `value`. `roundToProgress` then divides it by `maxValue`, where a `max` of 0 is treated as 100. `toProgressOf` calls `toFloat()` on it, passes that through `roundToProgress` with `max`, and scales the result by `PROGRESS_SCALE`. The alias carries no meaning. In an extension function the receiver is already available as `this`, or implicitly, so the extra name only makes the reader check whether `value` means something different from the receiver.

I will use `this / maxValue` directly in `roundToProgress`, and call `toFloat()` on the implicit receiver in `toProgressOf`. The zero-max guard, the 0.95 cap under `ceilingValue`, the 0.01 floor and the rounding all stay as they are. This is a pure rename-away, so callers need nothing. The existing tests should still pass unchanged. One worth having pins a case such as 25 of 200 giving 125, plus a zero max.